The UI tests still fire long presses straight on views with performLongClick, so a press on a view the user could not reach, because it is hidden or off its window, passes unnoticed. Long presses in the tests should meet the same on-screen check that taps already do, so the tests keep reflecting what a real user can do.

Today SignInSupport.tap idles the main looper briefly, then checks that the view is shown and that its global visible rect is non-empty, throwing an AssertionError otherwise, and only then clicks. Long presses skip all of that. In this test the SSH key card in keys.binding.recyclerView gets performLongClick called on it directly, so the deletion flow could pass even if the card were never actually visible. I'll pull the idle-and-visibility check out of tap into a shared helper that returns the view, keep tap as a click on it, and add a longTap that long-clicks it. That beats copying the check into each test and keeps both gestures under one rule.

The same direct long click occurs in the organization repos test and the repository variables test, so those switch to longTap as well. Other tests that call viewmodel methods like label deletion directly probably also want to go through the real options menu. After this, the test should still see the confirm dialog, tap its positive button, and end with noDataEmails visible and the deletion-success toast.